In the sign-in dialog's setup code, the local variables holding the content and reward-count labels are called textView and textView2. Those names say nothing about which label each one is. The labels should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

Right now the setup code fetches getBinding().tvContent into a local called textView, null-checks it with Intrinsics.checkNotNullExpressionValue, and sets the text to checkDateInfo.getContent(). It then loads the award image and puts getBinding().tvNum into textView2, setting "x" plus the award's getNum(). The generic textView/textView2 names force a reader to look back at the binding field to know which label is meant. Renaming them to contentText and numText makes the purpose obvious. I'm keeping the binding field names as they are, since those come from the layout.

This is a rename only. The null-check message strings ("mBinding.tvContent", "mBinding.tvNum"), the call order and the text values all stay as they are. The existing comment warning that getAward() must be non-null also stays, and I'm not adding a guard for it in this change. Both variables are local to this method, so nothing else needs updating. No new test is needed. An existing test, if any, should still see the same label texts.